When a server sends a file without a Content-Length, the download observer can get a negative progress value, or the progress update can fail outright, because the total size is unknown. Such downloads should report progress 0 and still finish with a normal completion, and failures while finishing should reach the observer as errors instead of silence.

In the progress runnable, DownloadManager computes currentOffset * 100 / totalLength, and the comment already warns that totalLength must be nonzero. With a streamed response the total length is probably zero or negative. A zero makes the long division throw, and a negative value gives negative progress. I will treat any totalLength that is not positive as unknown and report 0. I prefer this to clamping the result, because a percentage means nothing without a known total. Separately, the completion block catches Exception and ignores it, so a throw from getCanonicalPath or onComplete leaves the observer with no call at all. That catch will now call onError when a callback is present, and the comment there has to say so.

For the test, the embedded HTTP server gets a stream.apk context that sends headers with length 0, which means no fixed length. I will download it, await the end, and check that the second-to-last event is exactly "progress 0" and the last one starts with "complete ".